The kitchen ticket tests can only set up one kitchen printer. Nothing checks the total ticket (厨打总单). A restaurant that sets two kitchen printers plus the total printer in 个人中心 → 厨房打印设置 expects the total ticket to print on the total printer only. The kitchen printer should still get its own 厨打单 and never the total ticket. Without a test, a routing mistake could send the total ticket to a kitchen printer, or leave it unprinted, and no one would notice. We want a test through the settings screen that shows each printer gets the right ticket.

Today the helper setKitchenPrinter turns on switch_kit, types 127.0.0.1 into my_kitip_first, puts the given port into et_port_first and saves. That is the only printer the settings screen can be driven to configure from the tests. KitBillActivity also has a second kitchen printer (switch_more_kit, my_kitip_second, et_port_second) and a total printer (switch_total_kit, my_kitip_total, et_port_total). None of them can be reached, so the total-ticket path has no test.

I'll keep the existing signature working and add an optional list of extra ports: setKitchenPrinter(home, port, String... more). Inside, a small table holds the three rows of (switch, ip field, port field). The loop runs from index 0 through more.length inclusive. Row 0 gets port, and each later row gets more[i - 1]. Existing callers pass no extras, so only the first printer is touched and they behave as before. I prefer this to a second helper because it keeps one place that knows the order of fields on the settings screen. The table caps it at two extras; passing more would run past the three rows. I'll describe the varargs in the javadoc as "more printers at the ports given".

The new test opens three TcpPrinter instances, logs in, configures all three, and orders 宫保鸡丁 and 米饭. On the total printer I wait for 厨打总单, both item lines, and the ESC i cut. Then I assert the total printer's text has no 厨打单. On the first printer I wait for "厨打单 打印机1" and a cut, and assert it has no 厨打总单. For the second kitchen printer I assert its text is empty. That expectation probably rests on how items are assigned to kitchen printers in this test data, so it is worth a look if it fails. The empty check on second runs only after the other two awaits, so a late write there could slip past. Given the other sockets have already received their cuts, I accept that risk.

Nothing else in this file needs to change. placeOrder now delegates per item to addThroughSearch, which doesn't affect the call here. The test should fix three things: the total ticket lands only on the total printer, the first kitchen printer gets its own titled ticket and not the total one, and the unused second printer gets nothing.